The accessor on ActionBeanWrapper that returns the value range (min, max, step) is misspelled as getValueSceheamData. The misspelling is confusing to read and easy to mistype, and it spreads wherever presenters read the range to format percentage values. It should be renamed to the correctly spelled getValueSchemaData, and every caller should be updated so the project still builds.

ActionBeanWrapper exposes a getValueSceheamData() that simply returns the wrapper itself, because the wrapper already holds min, max and step. It is marked @JSONField(serialize = false), so it never affects the serialized form. In ActionListPresenter I call it in two places. One converts a chosen integer value to percent text through OperateValueUtils.toPercentText, passing getMin() and getMax(). The other reads min and max when building showValue for wrappers flagged as percent in percentFlags. Nothing is functionally wrong here. The name is just misspelled.

The simplest fix is to rename the method to getValueSchemaData and update the call sites. I considered keeping a deprecated alias, but the method is marked with serialize = false, so no JSON field name depends on it. A plain rename is cleaner. Other presenters or views probably call the old name too, so I need to search the whole project for getValueSceheamData and update every hit. The compiler will catch any I miss. Behaviour stays the same: the percent text for a given value, min and max comes out exactly as before. A build plus the existing percent-formatting paths is enough to confirm that.